The upload code in the message web view uses names that hide what it handles. The value taken from the "output" extra and passed on for FTP upload is a local file path, yet it is called a URL in one place and "text" in another. Readers then misjudge what the upload expects. The value should be named for what it is everywhere it travels, in both web view screens, with no change in behaviour.

Right now, in onActivityResult, when requestCode or resultCode is 1, the code reads the "output" extra into picUrl. If that is not empty it calls uploadFile, whose parameter is named url. uploadFile shows a horizontal progress dialog and runs a WebViewMsgUploadRunnable on the thread pool. That runnable stores the value in a field called text and hands it to FtpUploader.uploadWithProgress. It is one string with three names. It is the path of the picked file, not a URL and not free text. That mismatch is the whole problem.

I'll rename it to path at each stop: the local variable, the uploadFile parameter, and the constructor parameter and field in WebViewMsgUploadRunnable. WebViewUploadRunnable, used by the other web view screen, has the same field named text, so I'll rename it there too to keep the two in step. The fields are package-private, so I still need to check whether the result runnables read the text field. If they do, they need the new name. There is no logic change. The empty check, the try/catch that only prints the failure, and the dialog handling stay as they are. A compile plus a quick upload run is the real check.